Several page classes each hold their loading popup in a field with a numeric suffix: loadingPopup2, loadingPopup3, loadingPopup4, loadingPopup7, loadingPopup8. The numbers carry no meaning inside a single class. They make the pages look different even though they handle the popup the same way, and they invite confusion about whether the popups are shared or ordered. The field should have one plain, consistent name in every page. Behaviour must stay exactly the same.

In this page the popup field is loadingPopup7. It is private and used only inside the class. showLoadingPopup creates it lazily as a non-cancelable SB_LoadingPopup with a null listener and -1, then shows it. hideLoadingPopup cancels and hides it but keeps the reference. onStop and onDestroy both cancel it, hide it and null it out. Nothing here depends on the number 7. It seems to be only a way to tell it apart from the same-purpose fields in other pages, and since each field belongs to its own instance, a unique name buys nothing.

I'll rename the field to loadingPopup in this page. The same rename goes into the sibling pages: S9810 (loadingPopup8), S0025 (loadingPopup4), S0012 (loadingPopup2), S0017 (loadingPopup3) and probably others that follow the pattern. I'm keeping this a pure rename. I won't also unify the small differences between pages. For example, hideLoadingPopup here and in S0025 leaves the reference non-null, while S9810 nulls it and S9810's show only calls show() when it creates the popup. Changing either would alter when the popup reappears and belongs in its own change.

Before the rename I need to check that no class already has a field or local called loadingPopup that would clash or shadow. I also need to check that nothing outside each class uses the old names, such as a subclass, reflection, or S9810's field, which has no access modifier and so is package-visible. A full compile across the project will catch any reference I missed. No new test is needed for a rename. What matters is that the existing flows still do the same thing: the popup shows and hides, and it is released on onStop and onDestroy.